The IP location lookup never releases its HTTP connection. When a request fails partway, for example on a read error or timeout, the connection and any stream it opened are left open. The connection should always be released once the lookup finishes, whether it succeeds or fails. A cancel issued from another thread should also reliably see the current connection.

In the background task, IpLocationWorker opens an HttpURLConnection through OkUrlFactory, sets a 5000 ms connect timeout, reads the response, and closes the input stream at the end of the try block. If anything throws before that close, the catch only logs through Logger, so the stream and connection stay open. Nothing ever calls disconnect, even on success. A comment already says the field is written in the background and read by cancel on another thread, but it is a plain field, so the cancelling thread may not see the new value.

I'll add a finally block that calls disconnect when connection is non-null. That covers the success path and every failure, and it also closes a stream a failure leaves open, so I don't need extra close handling in the catch. I'll make the field volatile and update the comment to say why. Disconnecting twice, once here and once from cancel, should be harmless, but I still need to check how cancel uses the field. A test should force a read failure and confirm disconnect is called.